GsonProvider does not build against the standard Kotlin runtime. It imports Lazy, Function0, Reflection and KProperty from an unclear `d` package and calls single-letter methods such as `Reflection.a`. It should use the real `kotlin.*` types and API names so the lazily created shared Gson compiles and works as it does now.

Right now the lazy `GSON` delegate is wired through types under `d`, `d.f.a`, `d.f.b` and `d.h`. The `$$delegatedProperties` array is built with two overloads that are both called `Reflection.a`. None of these resolve against the Kotlin stdlib. Other utilities in the project, such as the FileUtils and MutaAiCache classes, get the same kind of import swap, so I should treat this as a mechanical move onto the real runtime API, not a redesign. The lazy initializer stays as it is.

The only step that needs care is turning each `a` into a real name by looking at its arguments. The outer call takes a `PropertyReference1Impl`, so it becomes `Reflection.property1`. The inner call takes a class plus the module name "muta_baiduRelease", so it becomes `getOrCreateKotlinPackage`. It is not `getOrCreateKotlinClass`, which the fragment uses for its member property, because `GSON` is a top-level property. The name and signature strings stay the same. A test should check that the class loads, that the array has one property named "GSON", and that repeated access returns the same Gson instance.